When ResNetwork loads or saves its data file and the deserializer or serializer throws partway through, the reader or writer it opened is never closed. This leaks file handles and can leave the file locked. The stream should be closed on every exit path, including failures.

In the load path I get a BufferedReader from fileOf(id).getBufferedReader() and return false if it is null. Otherwise I hand it to HecAsciiDeserializer.deserializeObject(this) and only then call reader.close(). The save path does the same with file.getBufferedWriter(), HecAsciiSerializer.serializeObject(this) and writer.close(). If deserialization or serialization throws, close is skipped. The surrounding catch of IOException still handles the error, but the stream stays open. A runtime exception from the serializer would leak the stream the same way.

I'm wrapping each serialize or deserialize call in try/finally that closes the stream. This keeps the existing null check and the existing outer catch, and the return-value handling stays as it is. In the load path I declare the boolean outside the try so the "if(!read) return false" check still works. I'm not switching to try-with-resources, because the null check has to come first and I'd rather keep the change small. One edge case: if close itself throws in the finally, that exception wins over the original one, which the outer IOException catch will then see. In the save path, file.save() still runs only after the writer is closed.

A test should make the serializer or deserializer throw and check that the reader or writer has been closed.